The job detail screen that candidates see no longer builds against the project's current libraries and modules. It still calls a networking client, click helper, popup builder, map info-window adapter and session helpers that have since moved or been renamed. Many calls also use short, unclear method names that no longer resolve. The screen needs to compile and run against the real RxJava 3, RxBinding 4, XPopup and Glide APIs and the project's current service and utility methods. It must keep today's behaviour: saving and unsaving jobs, the preference fallbacks, map navigation, sharing and analytics.

Right now the fragment imports its ApiClient, a ViewClicks helper, a PopupBuilder with OnItemSelectedListener, MapInfoWindowAdapter, a function.Consumer and a ClickEvent type, none of which match where the project keeps these things now. On top of that, the Rx chains read `.b(ApiRequests.commonTransformer())`, the click stream reads `.n(500, TimeUnit.MILLISECONDS).j(...)`, and the Glide options are built with `.c().W(...).j(...)`. Those names are unclear and don't exist on the libraries the build uses. So the cause is simple drift between this file and its dependencies, and the same drift shows up in sibling screens like ManagerJobEditActivity and RecruiterMyFragment.

I'll map each call onto the real API rather than add adapters that keep the old names alive. A shim would hide the problem and leave the next reader guessing what `.b` means. `.b` becomes `compose`. The click helper becomes `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)` with an RxJava 3 `Consumer<Unit>`, because RxBinding 4 emits Kotlin's `Unit`. The avatar options become `centerCrop().placeholder(...).error(...)` with the same default drawable. Both map-choice popups move to `XPopup.Builder` with `OnSelectListener.onSelect`, keeping the "Select an App" title and the single "Google Map" item. The info window uses `LocationInfoWindowAdapter`. I'm taking the other screens' versions of these same migrations as the pattern, so the code base ends up consistent.

Service and helper names follow what ApiClient and the utilities expose now:
- `unsaveJob` calls `saveDeleteJob`.
- The channel fetch calls `getCanPreferencesOptions(false)`.
- The who-saw-me report calls `postVisitedJobs`.
- The duplicate-preference check calls `getIsHaveSamePreference`.
- Session preference lookups go through `UserSessionManager.getJsPreferenceKey()`.
- Sharing uses `ShareUtils.buildJobLink`.
- The VIP company page opens through `CompanyVipDetailsActivity.start`.

The share event's `regionId` now comes from `getDefaultRole()`. That is the accessor I have to use, but whether it really carries the region value needs a look before I rely on it. The `groupChannel.D()` and `groupChannel.i()` calls also stay as they are for now. Their names are unclear, and I won't guess at replacements.

I'll also relax `jobId`, `whereFrom`, `recruiterId`, `preferenceId` and `traceId` from private to package-private. Probably that is so code in the same package can read them, in the same way RecruiterMainListFragment opens up its `channels` field. It doesn't change behaviour inside the fragment.

The behaviour has to stay exactly where it was. When saving, `preferenceId` is used only if it is non-empty, not the literal "null", and all digits. Otherwise the session key is used when it isn't "0". Otherwise the first candidate channel's preference is used if present. The chat analytics `preference_id` still falls back to the session key only when `preferenceId` is null, while the other analytics events always use the session key. The Premium check still matches "Premium" exactly. Both popups still check whether Google Maps is installed before navigating, and the second one still guards against a null `jobView` or location. One compile-level detail: an RxJava 3 `Consumer.accept` may throw `Throwable`, and since the override declares nothing thrown, that is fine.

A test should pin down several things. Save and unsave hit `saveJob` and `saveDeleteJob` with the right id. The preference fallback picks the same value for each combination of passed, session and channel preference. Avatar taps within 500 ms open the preview once. Picking the single popup item launches navigation with the job's latitude and longitude. Beyond that, the file must simply compile alongside the other migrated screens.